The single-click and no-ripple helpers from app.ui.util are imported under a different alias in almost every screen: withSingleClickListener, debounceClick, SingleClickEventWrapper, noRippleClickable and others. This makes usages hard to search and read. Every file should refer to these helpers by their real names.

In this dialog, SingleClickContent is imported as withSingleClickListener and called under that name around the title text and buttons. The wrapper gives one singleClickEventListener to both buttons so that a fast double tap cannot fire confirm twice. Other screens import the same composable as debounceClick, SingleClickEventWrapper or SingleClickEventHandler. clickableNoRipple, singleClick and SingleClickListener get aliases too. Someone grepping for SingleClickContent misses these call sites, and a reader has to check each file's imports to learn what a name means. I could pick one shared alias, but any alias still hides the real name, so dropping the aliases entirely is the cleaner fix.

The work is purely a rename. I change each import to the plain name and update every call site, modifier chain and typed lambda parameter, such as singleClickEventListener: SingleClickListener. Arguments like 500L and intervalMillis stay as they are. Behaviour does not change, so compilation is the main check. I should still search the project for any remaining "as" aliases of these helpers and check for local names that would clash with the real ones.